The shared snackbar helper is being given one consistent signature, so the appraisal tab's todo-count error snackbars need to follow it. Today they use parameter names that the helper no longer accepts. The retry behaviour and the "count" retry identity must stay as they are.

In AppraisalTabActivity, the loadTodoCount observer shows a snackbar in two cases. For a null or error resource it calls makeSnackbar with retryTag = "count". For a response whose status code is not 1000 it passes the server's desc, or something_went_wrong, along with showRetry = true and retryTag = "count". Other screens call the same helper with different names, such as retryAction and onView, and the helper is moving to one pair of named arguments: tag and isServerError. Because these are named-argument call sites, the old names will probably stop compiling here.

I keep the change mechanical. retryTag becomes tag and showRetry becomes isServerError, which fits the server-reported-failure branch. The "count" value stays the same, so whatever retry handling matches on "count" still needs a look to confirm it reads the tag the same way. A test should check that both failure paths still show a snackbar tagged "count", and that only the non-1000 branch is marked as a server error.